Every time data binding re-evaluates one of the validation binding adapters on an EditText, it attaches another text watcher. Over a screen's lifetime these pile up. Each keystroke then runs the validation logic several times over, and stale watchers keep acting on old error messages and old layouts. Re-binding should leave exactly one active watcher per field and adapter, so that validation runs once per edit and reflects the latest bound values.

Right now both the plain text-change adapter and the document-form adapter call editText.addTextChangedListener with a fresh anonymous TextWatcher on every invocation. Data binding calls adapters again whenever a bound value changes, and nothing ever removes the earlier watcher, so they accumulate. The fix is to remember the last watcher each adapter installed on a given EditText, remove it, and then add the new one. I'll keep two separate maps, one per adapter. That way the document-form adapter never removes the plain adapter's watcher on the same field, or the reverse, if both happen to be bound to it. The common swap goes in a small helper, replaceWatcher.

For storage I'll use a WeakHashMap keyed by EditText, so that the object singleton doesn't keep views alive after their screen is gone. The values are WeakReferences to the watcher. The EditText itself holds the watcher strongly through its listener list, so the reference stays valid for as long as it matters. A plain strong value would probably pin the view through the watcher's captured references. I considered android.view.View.setTag with an id resource, but that needs a new ids entry, and a map kept in this object stays local to the file. A test should bind the same EditText several times, type once, and check that validation runs once and uses the most recently bound values.